GameCharacter still calls the shared actor helpers under their old names: the horizontal blocked check, the vertical move and the early exit in paint. Other actor classes already use the current names. GameCharacter should use the current names too, so it builds and keeps behaving as before.

GameCharacter.isBlockedX skips the bounds check when dx is zero and otherwise calls isBlocked with the level's min and max X. moveByY calls moveTowards with the level's Y limits only when dy is non-zero. paint returns early when isOutOfView is true. BattleUnit.moveByX now calls moveWithin with MovingActor.level's X limits. PlayerUnit toggles its state through setFlipped. So the helpers on the shared base probably go by the new names now, and this class is the one still using the old ones. I could add old-name aliases to the base class instead, but then the same helper would have two names. Pointing the calls at moveWithin, clampToRange and isFlipped keeps things consistent.

The guards do not change. A zero dx still returns false without a bounds call, and a zero dy still does nothing. The !visible check in paint also stays. I still need to confirm two things in the base class. First, that moveWithin returns the same sense of result as isBlocked did. Second, that isFlipped reads the same flag isOutOfView used to, since paint now bails on it. Tests should pin down four cases: isBlockedX(0) is false, a non-zero dx at the level edge gives the expected result, moveByY(0) leaves the position unchanged, and paint draws nothing while the flag is set.